When the price server can't be reached, the trending screen gives no sign of it: the lists stay empty and nothing says why. Top 100 also stays broken after a failed fetch. Turning back to that tab should try the load again, not sit on the dead result. Users need to be told to check their connection, and top 100 should recover once the network is back.

Right now loadInBackground in TrendingCardsFragment returns null in every case: when the lists are already filled, after parseRoot succeeds, and when an IOException or IllegalStateException is caught. So onLoadFinished cannot tell success from failure. For loader 2 it builds a top100Adapter regardless, and it never reports an error. The page handler calls initLoader(2, ...) when top100Adapter is null and top100Cards is empty. initLoader reuses an existing loader and its delivered result rather than fetching again, so a failed top 100 load is never retried. The fix is to return the relevant list on success: top100Cards or fallingCards, including the "already loaded" early exits. Null is then kept to mean failure. In onLoadFinished, null shows the noResponseFromServer_checkInternetConn toast, hides the top 100 progress for loader 2, and leaves top100Adapter unset. The page handler switches to restartLoader so a fresh fetch really happens. I also close the JsonReader in a finally block.

The test should point the HTTP proxy at a port where nothing listens. It should open trending and wait for the toast. Then it turns to top 100 and expects a second toast, which shows the retry actually ran. Finally it restores the proxy, turns away, and checks that the first top 100 row loads with its full content.